The real-name verification dialog still points at the old locations and names of shared helpers: the view utilities, the two-method callback interface, the coroutine launcher and the callback's failure method. The rest of the compliance code now uses the renamed packages and methods, so this dialog no longer compiles against them. It should build again and keep behaving as it does today.

The dialog imports ViewUtils from app.view and Callback2 from app.request. It trims the description text inside CoroutineRunner.launch, and its identity-verify callback overrides onError. The shared pieces have moved. Callback2 is now in the callback package, and its failure method is onFail, which is what PlayLogModel and TimingModel already override. In TimingModel, CoroutineRunner.launch returns the Job that bind() hands back, and launchMain runs work on the main thread. I'm pointing the imports at app.util.ViewUtils and callback.Callback2 and renaming the override to onFail. If I kept the old name, the override would fail to compile against the interface.

For the text trimming I'm using launchMain rather than launch. The block reads descriptionView.lineCount and rewrites the view's text, so it has to run on the UI thread. The new launch may well not guarantee that. The logic stays as it is: it truncates only when there is no auth record and the line count is above 3. A test should check that a failed manual verify request still logs the error and shows the "认证未通过，请提交真实信息" toast without changing the waiting state. It should also check that trimming happens on the main thread.